The crop-and-preview test in the video theme tests does not give the crop screen a clip length to work with. It registers a fake H.264 track for the chosen video but no playback info, so under Robolectric the crop screen either fails during setup or reads no usable duration, and the check that the end seek bar's maximum is 30 cannot be trusted. The test should describe the picked video as a 30-second clip so the crop screen behaves as it would on a device. The file also repeats the main-looper idling and the next-call preference read many times; that noise should be reduced.

Right now the test picks a video URI, registers a single fake track for it with ShadowMediaExtractor, builds VideoCropClipActivity from the crop intent, and immediately asserts that c.sbEnd.getMax() is 30. The extractor registration covers whatever reads samples out of the file, but the seek bar limit is probably derived from a playback duration in milliseconds, most likely through MediaPlayer or something built on it. Robolectric's ShadowMediaPlayer has no information about a data source unless the test registers it, so preparing the player for this URI probably errors out or reports nothing meaningful, and the seek bar never gets the 30-second range the assertion expects.

The fix I want is to register media info for the same URI right before the activity is built, with a duration of 30000 ms and a preparation delay of 0, so the player prepares straight away when the looper idles and reports a duration that becomes 30 seconds. The key has to be created with DataSource.toDataSource(app, uri), the same DataSource helper the extractor registration uses, though that registration uses the variant that also takes a null headers map. The key needs to match how the activity actually sets its data source, so I still need to confirm which call the crop screen uses. I don't want to change the activity to work around the missing registration; the test is what is incomplete.

An edge case is the unit conversion. If the activity rounds or truncates milliseconds to seconds, exactly 30000 maps cleanly to 30 either way, which keeps the assertion stable. A nonzero preparation delay would require advancing the clock before asserting, so 0 is the simpler choice here.

While I'm in this file, the idiom shadowOf(Looper.getMainLooper()).idle() appears in launch, waitFor, tap and the preview polling loop, and prefs.getString("videoNextCallDt", null) appears in waitFor and in two tests. I'll pull each into a small helper method inside the test class. The polling loops keep their 300 iterations with 50 ms sleeps, and the assertions keep their meaning: the next-call timestamp is still parsed with format and compared against now plus 86400000 within 60000, and the no-remote-config case still expects it to be null. Only the spelling gets shorter, and the local variable in the first test can go away since the helper reads cleanly inline.

What the tests need to pin down stays the same: the crop screen reports a 30-second maximum for a 30-second clip, the preview screen is eventually started, and the next-call timestamp behaves as before. Nothing outside this test class needs changing.